The live room's right-side menu no longer builds, because the shared modules it depends on have been reorganised. The URL constants, the event bus and the share dialog now live in different packages. The routing and data-bus helpers also have new names for opening web pages and the VIP page and for getting the singleton. Other screens, such as deep links, the voice-room gift dialog and the buy-gold dialog, are being brought in line too. The menu should compile against the reorganised APIs and behave exactly as it does today: share success feedback, the car market link, and the VIP card tap with its tracking.

At present this menu layout imports UrlConstants from a `biz2.constants` package, EventBus from `databus.livebus`, and ShareDialog from `libshare.view.share.dialog`. It reaches the singletons through `EventBus.get()` and `DataBus.get()`, and it routes with `Router.openUrl` and `Router.openVipCenter`. Those packages and method names belong to the old layout of the shared modules. The other screens being updated now import `biz2.constant.UrlConstants` and `databus.event.EventBus`, and they call `DataBus.getInstance()` and `EventBus.getInstance().with(...)`. This layout is probably one of several call sites still using the old names.

The fix is to retarget the existing calls onto the new names and leave the logic alone. A compatibility shim that keeps the old names alive would be the other option. But the sibling files are moving straight to the new API, so adding aliases only here would split the codebase across two vocabularies. For routing, I follow the mapping the other callers use: `openVipPage(type, source)` replaces the old VIP-center style methods. Here that becomes `openVipPage(0, "8")`, keeping the type 0 and source "8" that the current call already passes. `openUrl` becomes `openWebPage`, and the same URL constant and boolean flag go along unchanged. I still need to confirm in Router that `openWebPage(String, boolean)` gives the boolean the same meaning `openUrl` did.

Several details must stay exactly as they are. The share callback still posts the "publish_dynamic" event with `PublishDynamicEvent(true)` only when errCode is 0, and only through `with(...).setValue`, the same channel observers listen on. The VIP click keeps "8" consistent across Firebase, EventTracker and the router call, as the existing comment asks. The uid parameter comes from `DataBus.getInstance().getUid()`, which should return the same value the old accessor did. That needs checking in DataBus rather than assuming.

Beyond this file, any other users of the old packages or method names in the live module need the same treatment. Those include the constants package, livebus, the nested share dialog package, `get()`, `openUrl` and `openVipCenter`. A project-wide search for the old identifiers should come back empty once everything compiles.

For tests, the build itself is the first check. After that, a test should confirm three things. A successful share result (errCode 0) produces the "publish_dynamic" event with a true flag, and a nonzero code does not. Tapping the car market entry opens `UrlConstants.CAR_MARKET_URL` with the same flag as before. Tapping the VIP card reports "vipMemberCardClick" with fromSource "8" and opens the VIP page with type 0 and source "8".